When a request inside CheckIpFlowCollector fails, the error text emitted as a TagOnly comes from odd per-class fields (e.y, e.x) and not from the exception's message. Every caught exception should report its standard message, so error tags read consistently across all the fetch code.

Today the catch blocks for k6.d_2 and k6.S_2 emit e.y.toString(), and the block for e6.d_2 emits e.x.toString(). Meanwhile C6.f_2, IllegalStateException and the rest already use e.message.toString(). These short field names are unclear, and they tie the handler to each exception class's internal layout. The same pattern is being changed in the other loaders, such as logoutDevice, OtpTypesLoader, removeFromContinue and safeRequest. Other fetch files, such as CurrentTimeFetch and EpisodesLoader, now alias Ktor's ClientRequestException, ServerResponseException and NoTransformationFoundException. So these classes are probably being aligned on ordinary Throwable.message. I'll switch all three blocks to e.message.toString() and keep the existing toString() call.

The edge case is a null message. Through toString() it becomes the text "null" rather than a crash, matching the neighbouring handlers. A test should throw each caught type with a known message and check that the emitted TagOnly carries exactly that text, including the "null" case.